The bill list on the record tab fetches a fixed page of 20 bills, not the bills of the month shown in the month header. So switching months does not change the list, and the two disagree. The list should show only the viewed month's bills, and the tests should still hold when today is near the start of a month.

Right now getRecordList builds its RecordListHttpIn with the user id and the literal "20", so the request is page-size driven. The month header, which format() already supplies, has no effect on which groups come back. I pass format() instead, so the server returns groups for the viewed month, and I update the javadoc to match. A separate month parameter would be another option, but the request's second slot is what drives selection, and reusing format() keeps the header and the list in one source of truth.

Tests that seed with day(0) and day(-1) break once the list is month-scoped. On the 1st of a month, yesterday falls in the previous month and disappears from the view. In formKeepsRecordDateTimeExpiryAndPlace I take the current month from day(0).substring(0, 6) and seed days 02 and 01. The date I assert after saving becomes month + "01", so the item order and content stay the same. billsByDate gets the same treatment through month(0, …). The month-switch test should also wait until recordGroup holds the previous month's single group before it moves on.